The ticket details dialog wrapper still declares its button callback and composer with unclear short types (lc.a_2, v0.j_2). The tickets entry point that it forwards to now expects a standard Kotlin Function0 and a Compose Composer. The wrapper should pass those types so the dialog builds and its button keeps working.

Right now TicketDetailsWrapper keeps onButtonClick as an lc.a_2<G_2>, takes it that way in its constructor, and in invoke casts the composer to v0.j_2. It then forwards an updated changed value, D7.a_2.g(this.changed | 1), plus the title, subtitle, description, links, callback and composer to TicketsKt.TicketDetails. That entry point now takes kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The sibling classes TicketDetailsSurface and TicketDetailsContent are moving their callback to Function0 too. So the wrapper's field, constructor parameter and local variable have to be Function0, and the composer cast has to be Composer. The siblings wrap the incoming composer in new v0.k(...), but this class only forwards it, so a direct cast to Composer is enough.

Everything else stays as it is: super(2), the forced-recomposition flag computation, and the G_2.a return value. Whoever builds this wrapper still needs a look, since they will now have to supply a Function0. A test should check that invoke passes the same callback and a changed value with bit 1 set through to TicketDetails, and that clicking the button still calls the callback.